Navigation in this fragment, and in several others, goes through a router class named `a_2` with unclear one-letter methods. Readers cannot tell what each call does. Jumps should use ARouter's documented public API, with the same routes, extras and behaviour.

Today, in `SearchListFragment`, the "去提问" click copies the jump bean and sets its origin terms and spm. It then calls `a_2.d().b("/questanswer/home").O(JumpRouter.JUMP_URL_BEAN, jumpUrlBean2).A(getActivity())`. The names are unclear. Comparing other call sites gives a consistent mapping: `Q` always takes string values such as `linkUrl` or `noticeId`, and `O` takes beans. So `d`/`b`/`Q`/`O`/`A` line up with `getInstance`/`build`/`withString`/`withSerializable`/`navigation`. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the chain with those calls. The route, the extra key and the context stay as they are.

I could route this through a `JumpRouter` helper instead. But the sibling files use the fluent ARouter chain directly, and keeping the same shape keeps things consistent. `getActivity()` can still be null during navigation, as it could before; I'm not changing that. The other fragments and delegates need the same rewrite. I should grep for any remaining `arouter.c.a_2` imports. A test should check that tapping "去提问" opens `/questanswer/home` with the bean under `JUMP_URL_BEAN`, and that its origin terms and spm are intact.